The share-strategy classes for the link/image share popup no longer match the popup and its layout. They refer to view properties and binding fields that no longer exist, and they call capture helpers and callback signatures that have changed, so the share module does not compile. I want the strategies brought back in line with the popup's current API and layout, with the same sharing behaviour, so the share sheet builds and works again.

In this strategy, the menu setup makes `popWindow.binding.bottomLayout` visible through the `isVisible` extension. The bitmap for stocks and indexes is taken from `popWindow.scrollContent` with `getStockBitmapFromView`, and everything else uses `getBitmapFromView`. The permission listener passes a nullable `Throwable` straight into `emitter.onError`. The popup now exposes its content through `getScrollContent()`, and the capture helpers are `captureWithWatermark` and `captureView`. I point both branches at those and keep the stock/index split, since those entities still need the watermarked capture. `onError` probably needs a non-null throwable, so I pass `e ?: Exception()` to keep a null from reaching the emitter.

For visibility, I use `binding.recyclerView` and set it with a plain `View.VISIBLE` instead of the extension. That also lets me drop the `androidx.core.view.isVisible` import and import `android.view.View`. The sibling strategies need the same kind of edits: they retarget the preview, poster, secondary and extra layouts to `binding.scrollView`, switch to `getScrollContent()`, use `is_grey_theme` as a property, and rename the `downloadImage` callback to `success`. A build check plus a quick test per strategy should confirm it: the right bitmap capture for stock entities, and the right visibility state after `initMenuItems`.